The board's composables take a general app-wide colour type, and at least one reads colours through a local that `WatchRepository` exposes. The board UI should use its own board colour palette and its own composition local instead. Then the board's theming is self-contained and consistent across every card, row and menu.

Today ModeButtonsRow stores a `palette` field typed as AppColors and takes it as the last constructor argument. Its siblings also store an AppColors field and take it in their constructors, though not always as the last argument: TripCardContent, AirportMenuContent, DrawEdgesBehind, NearbyBoardContent, PastTripItem, LanguageCardItem and FlightDeletionCountdown. BoardTextLambda even pulls its text colour from `WatchRepository.Current`. The board is moving to BoardColors, provided through `BoardThemeKt.LocalBoardColors`. So every holder of the palette has to change type together, or callers that build these objects will no longer type-check. In ModeButtonsRow that means the field and the constructor parameter. The body only passes the palette along, so nothing else in it should need to change.

One option is to keep AppColors and add a conversion. I don't want that, because it leaves two colour sources. Instead, one Kotlin file aliases BoardColors as AppColors on import, so its existing call sites keep compiling unchanged. Other callers and providers still need a look. A check should confirm the board renders with the colours from `LocalBoardColors`.